Tapping a technician's phone button in MyTechnicianActivity starts an ACTION_CALL intent without first making sure the CALL_PHONE permission is granted. On devices with runtime permissions this fails. The tap should prompt the user for the permission when it is missing, and place the call once it is granted.

Right now the row's click listener in MyTechnicianActivity builds an ACTION_CALL intent from technicianInfoList.get(position).getTechnicianTel() and passes it straight to context.startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks that permission first, so on runtime-permission devices the call probably fails when the grant is missing. The same pattern appears in the web activities and the contact dialogs. So I'm adding one shared helper, DeviceUtils.canCall, rather than repeating the check in every listener, and switching to ACTION_DIAL would change the behaviour.

If the permission is missing, canCall requests it and returns false, so the first tap only shows the prompt. A tap after the grant places the call. canCall casts context to Activity, so this context needs to be an Activity. Since it comes from the adapter, I should check that. A test should pin down that no call starts without the grant and that one does start after it.